The shopping-cart tab fragment no longer builds against the project's shared fragment base class or the relocated logging utility. Its lifecycle overrides and calls use short names (a, e, h, b, c) that do not match the standard Fragment lifecycle, the base class's view-creation and data-setup hooks, or the web view listener callbacks. The fragment should use the same readable lifecycle and listener names as the other index fragments. The cart page should still load, its refresh and reload bars should still respond, and external app links should still open.

Right now the cart fragment overrides a(inflater, container, savedInstanceState) and e(), fetches its host with h(), launches intents with a(intent), and implements web view callbacks as b(String) and c(String). Its setup is split between initView, which inflates fragment_index_shop_car and looks up the title, web view and progress bar, and setupViews, which wires the click listeners and the WebViewClient. It also imports LogUtil from the util package. The meaning of those one-letter names is unclear, and none of them match what the base class now provides.

The base class extends the support Fragment and overrides onCreateView, onViewCreated, onDestroyView and onAttach. It declares the abstract hook inflateView, which must set rootView, and an optional initData that runs from onViewCreated. An override named a or e overrides nothing there, and initView and setupViews match no hook, so this class breaks. LogUtil has also moved into util.log. The fix is to rename each override to the real lifecycle method (onCreateView, onDestroyView), rename the hooks to inflateView and initData, replace h() with getActivity() and a(intent) with startActivity(intent), and give the AdvancedWebView callbacks their real names, onPageFinished and onExternalPageRequest. The sibling IndexTodayNewsFragment gets the same treatment, so both fragments follow one pattern.

I want to keep the ButterKnife.bind call in this subclass's onCreateView after super.onCreateView rather than moving binding into the base class. The base returns rootView after inflateView, so binding on the returned view works. Some subclasses may not use ButterKnife at all, so binding in the base would force it on every fragment. The order matters: initData runs in onViewCreated, which comes after onCreateView returns, so bound fields such as linearShopCarTopRefresh and linearShopCarTopReload are set before I attach listeners to them. Unbinding moves into onDestroyView after the super call, which also clears the base's isViewCreated and isPrepared flags.

For edge cases, getActivity() can return null once the fragment detaches. A late onPageStarted from the web view would then pass null into WebViewUtil.handlePageStarted. That helper only toggles the reload bar and tvFix based on whether the URL contains "/cart.html", so it does not touch the activity. Still, it is probably worth a look whether the web view outlives the view. The external-scheme branch still returns true whether or not isAppInstalled finds a handler, and only starts the activity when one exists.

Other index fragments and activities that extend these bases need the same renames, and every LogUtil import must point to the new package. A test should confirm that the fragment inflates and binds without null views, and that the refresh and reload listeners are set after onViewCreated. It should check that a non-cart URL in onPageStarted shows the reload bar while a cart URL hides it, and that onDestroyView unbinds without throwing.